Pushing a whole Java list onto a Redis list through RedisUtil stores it as a single nested element instead of appending each item, so later reads, sizes and index lookups come out wrong. Items from a pushed list should land as individual entries, and the list helpers need tests to keep that behaviour fixed.

Right now `pushList(String key, List<?> value)` hands the list straight to `REDIS_TEMPLATE.opsForList().rightPushAll(key, value)`. Because the parameter is a `List<?>`, it probably does not match the `Collection<V>` overload. The call then falls to the varargs `rightPushAll(K, V...)` form, and the list goes in as one value. Converting it with `value.toArray()` makes the varargs overload receive the items themselves, so each one is appended in order. That is simpler than reworking the generic signature. The timed list overload probably delegates here, which would fix it too, but that still needs a look.

The tests must pin the behaviour down. I'll delete the key first. Then I push a single value, a value with a TTL, and a list of three integers with a longer TTL. After that, `getList` over the full range should return five flat entries, and `getListSize` should return 5. I'll check `getListIndex` with both a positive and a negative index, and check that `setListIndex` overwrites an entry. Finally, `getExpire` should be above 60, proving the later 120-second expiry applied.